When I pick a music track that is shorter than my video in the editor, the saved video should have sound for the whole video, not a track that stops partway through. A track that is longer should not run past the end of the video either. The current test only checks that the saved file has sound at all, so a cut-off or overlong soundtrack would still pass. The soundtrack should match the video's length.

Today the picker test makes two four-second sine tracks, registers both in FakeMediaStore with a duration of 4000L, and runs them against a two-second black video. After saving, its only check on the sound is that volumedetect's mean_volume is above -40. That is a weak check. A track that ends at one second of a two-second video could still average above the threshold, and a track that runs past the video's end would pass too. Because both tracks are longer than the video, the case I care about, music shorter than the video, is never tested. So I'm making "calm" one second long and setting its FakeMediaStore duration to 1000L, so the picker's listed length matches the real file. "party" stays at four seconds, which keeps a longer track available.

The new assertion reads the audio stream's own duration with ffprobe (stream=duration, csv=p=0) and expects about 2 seconds, with a 0.2 tolerance to allow for encoder padding. I'm deliberately not using the container or format duration, because the video track would set that and hide a short soundtrack. The check catches both failures: audio that stops early and audio that outlasts the video. The editor's save path probably has to loop or pad the chosen music and trim it to the video's length. I still need to look at how that command is built before relying on the test turning green.